The hash-key helper methods (reading a key's type, reading its id, building a key from a type and index) are moving to shorter, consistent names. New code, including the group and channel message-reminder settings screens, already uses those names. The chat message holders still call the old names, so the project no longer builds. Every caller needs to use the new names while behaving exactly as before: head taps, channel heads, group name display and sender-keyed attachments must not change. Otherwise the reminder-settings work cannot ship.

In the received-message holder, the head tap reads the key type of the current chat. Type 8 opens channel detail. Type 1 looks up the group by the key's id and blocks the tap only when that group is known and not visible; a null group falls through to friend detail. Any other type goes straight to friend detail. The media attachment for the sender is keyed by a key built from type 0 and the chat index. The head drawing checks for key type 8 or chat index 24 to draw the channel head from the translation URL. The name row in a group chat also reads the key type. All of these go through the old helper names (getKeyType, getKeyId, buildHashKey), which probably no longer exist on HashKeys now that the new views call getType and getId.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of the same thing in a small utility class. Since the callers are few and the change is mechanical, I rename each call site to getType, getId and makeKey. I do not touch the surrounding conditions: the comparisons with 8, 1 and 24, the null-group fallthrough, and the type-0 attachment key stay exactly as they are. SentMsgHolder has the same pattern in its head tap, head image and name row and gets the same treatment. I still need a project-wide search for any other callers of the old names, because leftovers will only show up as build errors.

There is no new edge case, because the arguments and the returned values are meant to be identical. A test should pin down that the renamed helpers return the same type and id for a given key as before. A key built from type 0 and a chat index must still round-trip. The head-tap routing must still be the same for type 8, type 1 with visible, invisible and unknown groups, and any other type.